The SMS restore screen guards its default-SMS-app checks with a bare API level number, 19. That makes the intent unclear to readers and linters. The checks should state the KitKat version by name so the code reads clearly, and behaviour must not change.

Two places in FragmentSync compare Build.VERSION.SDK_INT against the literal 19 before calling Telephony.Sms.getDefaultSmsPackage. One is in startRestore and the other is in the settings text view's click listener. That API only exists from KitKat onward, so the guard is correct. The bare number hides why it is there, though, and tooling prefers the named constant. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the comparison exactly as it is: still greater-than-or-equal, with the same branches taken on every device.

I considered pulling the check into a helper. With only two call sites that feels heavier than needed, and replacing the literal is enough. No other files are changing alongside this one. Any other raw SDK level comparisons elsewhere probably deserve the same treatment, and I still need to check that. No behaviour changes, so there is nothing new for a test to pin down beyond the existing restore and settings flow on pre- and post-KitKat devices.